The slow download endpoint in the installer tests only moves forward when a test releases a shared latch. Every test that uses it has to remember to release it, teardown has to release it too, and a missed release stalls a server thread for up to ten seconds. I want the slow endpoint to pace itself. It should still be slow enough that a cancel can arrive mid-transfer. The cancel test should still check that a cancelled download never answers, without depending on the test to let the server continue.

Right now the handler for both `/app.apk` and `/slow.apk` writes the 30,000-byte body in three 10,000-byte chunks. After each chunk, the fast path sleeps 50 ms. The slow path instead blocks on `release.await(10, TimeUnit.SECONDS)`. A test class field holds the latch. `tearDown` counts it down before stopping the server, and the cancel test counts it down right after calling `cancelDownload`, then sleeps 500 ms. So the server's timing is tied to what the test does. Any test that fetches `/slow.apk` without releasing leaves a handler parked until teardown or the timeout, and the test and server share hidden state.

I'm replacing the latch with a fixed pause: `Thread.sleep(500)` after each chunk on the slow path, keeping 50 ms on the fast path. That lets me drop the latch field, the `CountDownLatch` and `TimeUnit` imports, and the countdown in `tearDown`, which becomes just `server.stop(0)`. The slow transfer now takes roughly one and a half seconds on its own. The cancel test still waits for the first `resultDownloadProgress` event, which means at least the first chunk has arrived, and then cancels. That should land well inside the first 500 ms gap.

The cancel test no longer releases anything. It needs to wait long enough after cancelling that a download which wrongly kept going would likely finish and answer, so I'm raising its sleep from 500 ms to 1000 ms before `waitFor { true }`. The test should still pin down that `cancel.value` is true and that `answer.answers` stays 0. A fixed timing window is a tradeoff against the latch's determinism, but it keeps the server self-contained.